The memo list's search box records recent queries for the suggestion dropdown in two places: on every text change and on submit. Each place types out the suggestion provider's authority as its own string literal. If that literal drifts from the provider's actual authority, queries are saved somewhere the suggestions never read, and nothing flags it. Both places should take the authority from the provider's single definition, matching how the rest of the app is moving off repeated literals.

Today `MemoList` builds a `SearchRecentSuggestions` in both `onQueryTextChange` (using `getBaseContext()`) and `onQueryTextSubmit` (using `this`). Each passes "com.almero.app.notepad.SuggestionProvider" with `DATABASE_MODE_QUERIES` and then calls `saveRecentQuery`. The provider class itself lives in `com.almero.app.memo.provider`. Nothing ties this literal to the authority that class declares, so a rename on either side would break suggestions silently. I will import `SuggestionProvider` and pass `SuggestionProvider.AUTHORITY` in both calls. That is the same pattern being applied elsewhere: `AlarmInfo.EXTRA_ALARM_INFO`, `GoogleDriveSyncProc.AUTH_TOKEN_TYPE` and the `MemoConfig` preference keys. Keeping the authority with the provider is better than adding a private constant in `MemoList`, because only the provider's own value can be trusted to match what it registers.

I still need to check that `SuggestionProvider.AUTHORITY` exists and what its value is. If it differs from the old literal, recent queries saved before the change probably stay under the old authority and stop appearing. The manifest and the searchable configuration also need to agree with it, and any other code that clears history or queries suggestions with the literal should switch too. I will leave the contexts and the mode untouched. A test should type text and submit a query, then check that both land in the suggestions the search view reads back.